The wishlist screen's calls into JCWishlistManager each store the singleton in a throwaway local variable first, named inconsistently (list, wishlist), before making a single call on it. This adds noise to several callbacks and suggests the reference matters when it does not. Tidy these call sites so each reads as one direct call on the manager, with no change in behaviour, so the screen is easier to read and later edits stay small.

In WishlistActivity, four places fetch the manager with JCWishlistManager.getInstance() into a local and then make one call on it. These are the click handler that calls startLoading() and then getWishlistId, didGetWishlistId calling getWishlist with the delivered id, didAddItemToCart calling getWishlistId again, and the add-all-to-cart path calling addItemToCart with the first row's wishlist_id and the collected item_id array. None of these locals is used a second time, so I can chain the call straight onto getInstance(). I choose this over adding a cached field, because a field would alter when the instance is looked up and is more than a readability cleanup needs. Arguments, their order and their evaluation stay the same. In the cart path the comment about assuming every item belongs to the first row's wishlist stays above the call it describes, and the loop that builds item_id still runs first.

I am leaving the existing quirks alone, such as wishlist_id being used without checking error and the list being cleared before didAddItemToCart reloads it. The existing comments record those behaviours, and changing them is separate work. No other file needs to change. No new test is needed, but the current flows should still be checked: loading the wishlist fetches the id and then the list, and adding to cart triggers a reload.